The preview breaks when a document that was created with a hyperlink later has the hyperlink cleared. It should then show the document's stored content, but its content is never available to the preview, so it fails instead of rendering. The preview should follow whatever the source currently holds, URL or content, whenever it is re-bound. Separately, unbinding the preview leaves a mouse-click handler attached to the browser view. Stale handlers can fire against a preview that has been torn down, so unbinding should detach them all.

Both branches that build the preview model from a source document set `urlSupplier` unconditionally. They set `binaryContentSupplier`, `mediaTypeSupplier` and `charsetSupplier` only if `StringUtils.isBlank(source.getHyperlink())` holds at construction time. `bind()` prefers a non-blank URL and falls back to the content path only when the hyperlink is blank. The suppliers are lambdas that read the source lazily, so the URL side already tracks later edits. The content side is frozen by that one check. A document that starts linked and is later unlinked makes `bind()` take the content path, call a null supplier, and throw.

I could re-check the hyperlink in `bind()` and guard against null suppliers, but that would silently show nothing for a valid document. The simpler and more consistent fix is to always assign the three content suppliers, exactly like `urlSupplier`. They are cheap lambdas that only read the source when called, and `bind()` already decides which path to use, so a linked document never invokes them. I apply this in both construction branches, drop the condition, and rewrite the comments, including the Javadoc on `bind()`, so they no longer claim the suppliers may be null.

In the unbind section, the browser view's height binding, context-menu handler and mouse-pressed handler are cleared, but the mouse-clicked handler is not. It is probably installed during binding; I still need to confirm where. I'll clear it with the others so a re-bind or disposal starts clean. A test should build the model from a source with a hyperlink, clear the hyperlink, re-bind, and check that content is rendered without an exception. It should also check that after unbinding, the browser view's mouse-click handler is null.